The request callback that passes network results to ApiClient's listener is typed against unclear single-letter types (d.f, d.F, d.I, d.e_2) and calls methods like a, v, b and o. Nobody can tell what it does. It should implement OkHttp's public callback contract directly, like the rest of the client, so the SDK compiles against the real OkHttp library.

RequestCallback implements d.f and overrides two methods both named a. One takes a call and an IOException and forwards to ApiClient.notifyFailure. The other takes a call and a response, throws an IOException if v() is false, reads the body through b().o(), and hands it to ApiClient.notifyMessage. ApiClient now builds okhttp3.Request objects and enqueues calls with new RequestCallback(api, request, cb). So the constructor and the interface have to match okhttp3.Request and okhttp3.Callback, and the same move is happening in ZipDownloadCallback.

I will map each piece one to one. The interface becomes okhttp3.Callback, and the two a overloads become onFailure and onResponse. v() becomes isSuccessful(), and b().o() becomes body().string(). The behaviour stays the same: a non-success response still throws with the response text, and the failure path still goes through notifyFailure. A test should check that a 2xx body reaches the listener through notifyMessage, that a non-2xx response does not, and that an IOException reaches notifyFailure along with the original request.